Several fragments, including the My Music group view, the Tidal artist detail page, the local folder list and the TuneIn "my stations" page, look up their views and their fragment container through `R.ViewIds.*`. Those constants don't match where Android puts generated view IDs, so these screens can't build against the real resources and probably don't bind their headers, lists and buttons. The screens should find their views (back, title, more, list, header image, heart/preset/play buttons, empty-state widgets) and open sub-pages in the main fragment container with the same IDs as today.

Right now every `findViewById` call in `initView` and in the header setup of this fragment uses `R.ViewIds.vback`, `R.ViewIds.vtitle`, `R.ViewIds.vmore`, `R.ViewIds.vlist`, `R.ViewIds.vcontent_header_img`, `R.ViewIds.vheart`, `R.ViewIds.vpreset` and `R.ViewIds.vplay`. Every `FragmentNavigator.addFragment` call passes `R.ViewIds.vfrag` as the container. That covers the more-button path to `FragTiDalSearchMain`, the item click into a detail fragment, and the header and section clicks into `FragTabMyMusicGridViewTracks` and `FragTabMyMusicListViewTracks`. Nearby, the same code already uses `R.color.transparent` from the generated `R` class.

It's unclear what `R.ViewIds` is meant to be. Android's resource compiler puts IDs declared as `@+id/...` into the nested `R.id` class. It does not put them in anything called `ViewIds`. So these references probably don't resolve against the generated `R`, and the layouts these fragments inflate almost certainly declare plain ids like `vfrag`, `vlist` and `vheart`. That breaks the build, and with it every lookup and every navigation into the shared container.

I could add a hand-written `ViewIds` holder that forwards to `R.id`. That keeps the call sites unchanged, but it adds a parallel namespace that has to be kept in sync with every layout edit, and it can drift silently. The direct fix is to reference `R.id.<name>` at each call site and keep the identifier after the dot exactly as it is. Nothing about which views are looked up, their casts, or the order of operations changes. That keeps the behaviour the same: the preset-button visibility logic under `FeatureFlags.hidePreset`, `moreButton.setVisibility(View.VISIBLE)`, and the `hideFragment` or `attachFragment` calls that follow each `addFragment` except the one in the `FragTabMyLocalFolder` fallback branch.

The member names have to be copied exactly, including ones that look misspelled: `emtpy_layout`, `emtpy_textview`, `emtpy_textview_tip2` and `id_lable_empty` in the local-folder and radio fragments. "Fixing" them to `empty` or `label` would point at IDs that probably don't exist in the layouts and would break lookups again. The same goes for `tv_playlist_label` and `img_empty`. In `FragTabMyLocalFolder`, `emtpy_layout` is looked up a second time in the theming code, and that one needs the same treatment. I also want a second look at what the casts assume: `vheart`, `vpreset` and `vplay` are cast to `Button` and `vcontent_header_img` to `ImageView`. Those casts are unchanged, but they only hold if the layout elements really are those types.

This isn't limited to one fragment. `FragTidalArtistDetail`, `FragTabMyLocalFolder` and `FragTabRadioTuneMyStation` have the same pattern, so I'll search the whole project for `R.ViewIds` and convert every occurrence, including ones in files I haven't opened yet. When that's done there should be no remaining references. If some `ViewIds` class exists somewhere, it probably becomes dead code and still needs a check before anything is removed.

The main check is that the module compiles with no `R.ViewIds` left. Beyond that, an instrumented or manual test should confirm each screen inflates with its views non-null. It should also confirm that tapping the more button, a grid item, a section header or a section adds the expected fragment into the `vfrag` container and hides or attaches the current one. I also want to see that the preset button still follows `FeatureFlags.hidePreset` and that the empty-state widgets in the local-folder view still get themed.